In the customer statistics ranking, each customer row has a progress bar, and the top-ranked customer's bar should be full. Nothing verifies this today, so a regression that leaves the leader's bar empty or partly filled would go unnoticed.

The ranking test in CustomerStatisticsTest waits for the customers list to settle and checks that it holds exactly one row. It then clicks the "Petra" row and asserts that CustomerProfileActivity starts. It never looks at the bar_progress ProgressBar in that row. The leader's bar probably sets the scale the other bars are drawn against, so it should fill completely. A bug in how progress is computed or bound in the adapter would slip through unnoticed.

I'll add the check inside this test, before the click, reusing AppTestSupport.row to find Petra's row. I'll assert two things. First, getMax() is greater than zero, because a max of zero with a progress of zero would make "progress equals max" pass trivially. Second, getProgress() equals getMax(). This needs imports for assertTrue and ProgressBar. Related tests elsewhere cover goods display in order rows; this test stays focused on the ranking bar.